When a user taps the button to clear the personal dictionary and hidden words in the bridge keyboard settings and the operation fails, nothing happens and no message appears. The user should instead see a short message saying the clearing failed and why.

Today the click handler on clearDictBtn calls BridgeKeyboardCore.initUserDict with the app's files directory and then clearUserDict. If both succeed, it shows a short toast confirming that the personal dictionary and hidden words were cleared. If either call throws, the catch on Throwable is empty, so the failure is silently swallowed. The user gets no feedback and cannot tell a failed tap from a tap that never registered.

I'll keep the broad Throwable catch, since native or library errors may well not be plain Exceptions. In the catch I'll show a Toast.LENGTH_SHORT message in Russian, matching the existing success text. It will say clearing failed and append the throwable's string form, so the cause is visible. The success toast stays where it is, after both calls, so it still only appears when neither throws. The comment above the calls also needs updating to describe the error toast. A test should force clearUserDict to throw and check that the error toast appears and the success toast does not.